The news detail screen's flag for whether the app is already running is spelled `isRunnning`, with an extra "n". The same typo appears in the notice and event detail screens. Other names in the project are similarly unclear. Fix the spelling so the field reads correctly and matches the "isRunning" preference key, without changing behaviour.

In NewsDetailActivity, the field `isRunnning` starts as false. onCreate overwrites it with the "isRunning" boolean from the "appStatus" preferences, defaulting to false. onBackPressed checks it to decide whether to start MainActivity, and applies the slide transition either way. The misspelling has no effect on behaviour. It only makes the field harder to search for and leaves it out of step with the preference key it mirrors. I rename it to `isRunning` at the declaration, the assignment and the check. The "isRunning" key string stays exactly as it is, so stored values are still read.

NoticeDetailActivity and EventDetailActivity have the same misspelled field and need the same rename. I'm also tidying other unclear local names, such as `shoolCode` and `varialbes`. The field is package-private, so I should grep the project for any remaining `isRunnning` use before building. No new test is needed beyond confirming that back navigation behaves as before with the flag true and with it false.